The DSS file catalog object type, CAT_DSS_FILE_OBJ_T, exposes its DSS_FILE_NAME attribute as a Long. A DSS file name is a path such as "/data/keys.dss", so it cannot be held as a number. Converting a catalog record into this object, or reading one back from the database, therefore loses the file name or fails. The attribute should be text throughout the generated record, so that getDSS_FILE_NAME returns the file name as a String and callers can build the object from three string values.

Right now the record class CAT_DSS_FILE_OBJ_T implements Record3<String, String, Long>. Its third slot, DSS_FILE_NAME, is typed Long everywhere. That covers the setter and getter, which cast get(2) to Long. It also covers fieldsRow and valuesRow, field3, component3, value3 and its setter overload, values(...), and the detached constructor. The companion UDT definition declares the attribute with SQLDataType.BIGINT. A file name is a path string, so any real value either fails to convert or arrives as something meaningless. The first two attributes, OFFICE_ID and DSS_FILEMGR_URL, are already String and are fine.

The cause is the attribute's declared SQL type in the UDT definition. The record's generic parameters simply follow that choice. I am changing the UDT field to VARCHAR(255) with a String Java type. Fixing only the record would leave it out of step with its field: field3 returns the static DSS_FILE_NAME field, and the compiler needs Field<String> there. One option would be to keep the Long API and convert at call sites, but that fails for any real path, so it is not a fix at all. Another would be to add a converter or binding, but the column is plain text and needs no mapping. A plain String type is the honest representation.

Within this record, every place that mentions the third type parameter has to move together. That includes the implements clause, the Row3 return types of fieldsRow and valuesRow, field3, component3, value3 (both the getter and the fluent setter), values(String, String, String), and the three-argument constructor. If any one of them stays Long, the Record3 contract no longer compiles. fieldsRow and valuesRow still use the raw (Row3) cast from the superclass, so they need only the declared type to change. The setter still calls set(2, value) with the new type. The serialVersionUID stays as it is.

Callers that passed a Long for the file name, or read it as one, will now fail to compile. That is intended, but I should search the project for uses of setDSS_FILE_NAME, getDSS_FILE_NAME and the constructor and update them. The package-level record CAT_DSS_FILE_REC_T in the cwms_cat package is probably the source in a rec-to-object conversion. Its DSS_FILE_NAME should already be text, and the test below relies on that, but it still needs a look. I also need to confirm that 255 is a reasonable length for the path.

On edge cases, a null file name still round-trips, because the getter casts get(2) to String and a cast of null is fine. Long paths that exceed the declared VARCHAR length are the main worry, so the length should match the database type if that is known.

The test should call CWMS_CAT_PACKAGE.call_CAT_DSS_FILE_REC2OBJ against the mock database. The input is a CAT_DSS_FILE_REC_T built from "SWT", "//filemgr:7000" and "/data/keys.dss", and the mock answers with a matching CAT_DSS_FILE_OBJ_T. The test should assert that the record was the bound input and that getDSS_FILE_NAME returns exactly "/data/keys.dss". That pins down both the String constructor and the String getter.